Image loading calls across the adapters pick their placeholder style with bare numbers such as 2 and 3 passed to ImageLoadUtils. Nobody reading those calls can tell which default image they mean. The choice should read clearly and stay consistent wherever the same kind of placeholder is wanted, with no change to what users see.

In SecondCategoryAdapter the bind code loads bean.imageUrl into rivCategory with ImageLoadUtils.loadDefaultPhoto(mContext, 2, img, rivCategory). The literal 2 selects a default placeholder, but nothing at the call site says which one. Other adapters use 2 for material-style images and 3 for logo-style ones. The meaning only exists inside ImageLoadUtils, which probably switches on the int. A typo or a drift in those values would go unnoticed.

I'll replace each literal with a named constant in AppConfig: DEFAULT_MATERIAL for 2 and DEFAULT_LOGO for 3. Each file that uses them needs the AppConfig import. An enum would be stricter, but it would mean changing ImageLoadUtils' signature and every caller. Constants keep the int contract and leave behaviour identical, as long as their values really are 2 and 3, which still needs checking. A test should confirm this adapter still passes the same placeholder type as before.